Task requests to Exchange do not use the account settings configured on the client. The four places in TaskService that open an HTTP connection build it from an argument list that does not match the shared helper's parameters: impersonatedUser, commonDomain, certificate, noAuth, proxyPort and proxyUser. The contact repository and the base client both build the connection from the mailbox, user, password, SSL, proxy, certificate-trust and mailbox-domain settings. Task operations should connect the same way, with the same credentials and proxy settings, so they behave like every other Exchange operation.

Each task operation builds the endpoint by appending "ews/Exchange.asmx" to serverUrl and then calls ExchangeRequestHelper.createHttpClient. The arguments after uri, exchangeHost and domain come from a different vocabulary: impersonatedUser, commonDomain, certificate, noAuth, proxyPort, proxyUser. Elsewhere, EwsContactRepository and the new deleteItem in ExchangeClient call the same helper with mailboxName, folderName (an empty string in deleteItem), userName, password, useSsl, useProxy, trustAllCerts, proxyHost and mailboxDomain, in that order. Those are probably the fields ExchangeClient actually holds, so TaskService either does not build or feeds the wrong values into the helper. Either way, task calls don't get the credentials and connection options the rest of the client uses.

I'll fix this by passing the same ordered list the contact repository uses in all four task call sites, keeping folderName in its slot. I don't want a task-specific overload or a wrapper. The helper already has one signature that every other caller agrees on, and a second path would just drift again. The ordering matters a great deal here. Several parameters are Strings and several are booleans, so swapping userName and mailboxName, or useSsl and useProxy, would still compile but connect wrongly. I'll copy the order exactly from the existing callers. deleteItem passes an empty string for folderName. Task calls are folder-scoped, so they keep the real folderName.

Other callers of createHttpClient, and any subclass still using the old field names, probably need the same check. I'll search the project for the removed names. A test should confirm that each task operation builds its client with the configured userName, password, domain and mailboxDomain, and with the proxy and SSL flags in their correct positions. Ideally the test compares the task operations against the contact repository for the same configuration.